The job that renders a conversation summary to a PNG and uploads it still depends on the project's own coroutine launcher wrapper. The rest of the app is moving to the standard kotlinx coroutines APIs. Its `create` override also takes its arguments in an order that does not fit the Kotlin coroutine base class. I want this job to use the standard coroutine machinery directly, with the same behaviour as today. The upload must still run on a fresh background scope that does not share this coroutine's lifetime. The aim is to remove the dependency on the wrapper and to make the suspend lambda a correct override.

Today `ConversationSummaryImageJob` writes the summary image into the cache directory. It builds a multipart part named "attachment" with an "image/png" body. It then hands a `DocumentSummaryTask` to `CoroutineLauncher.launch$default`, using a scope that `CoroutineLauncher.createScope(AppDispatchers.background)` builds. The trailing mask of 3, with null and 0 in the context and start slots, amounts to "use the default context and the default start". The class also declares `create(Continuation, Object)` and marks it `@Override`. `SuspendLambda`'s two-argument `create` takes the value first and the completion second, so this declaration probably does not override it as intended. `invoke` calls `create` with that reversed order, and it implements a raw `Function2`.

I could keep the wrapper and only fix the argument order. However, the other view models in this same move drop `CoroutineLauncher` and `FlowFactoryKt` for `BuildersKt`, `CoroutineScopeKt` and `StateFlowKt`. Keeping one caller on the wrapper would leave it half migrated. I will call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(AppDispatchers.background)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin default arguments. Those two values are what the mask stood for, so the behaviour should not change. The upload still goes on a brand-new scope, so cancelling this job does not cancel it.

I will reorder `create` to `(Object input, Continuation continuation)` and update the call inside `invoke` to match. I will also parameterise the interface as `Function2<Object, Object, Object>` so the signatures line up with what the compiler expects. Any other code that still calls the old `create` order or the wrapper needs a look, since it will break once the wrapper goes away.

A test should check three things. First, the upload is launched on `AppDispatchers.background`. Second, it keeps running after the calling coroutine is cancelled. Third, the multipart part still carries the "attachment" name, the file name and the "image/png" type. It should also confirm that `create` returns a new job with the same summary text, view model, context and target language.